The unlock countdown ("mm:ss", or "HH:mm:ss" once an hour or more remains) is formatted by the same inline code in several screens: payment success, booking payment, main activity and home fragment. Any fix or tweak has to be made in each copy. The display should be defined once so every screen stays consistent.

In PaySuccessActivity's onTick, the remaining milliseconds are divided down to whole seconds. At 3600 seconds or more it builds "%02d:%02d:%02d" with Locale.US, and otherwise "%02d:%02d", then sets the result on upLockTimeTv. PayBookCarportActivity, MainActivity and HomeFragment do exactly the same thing. I'm moving this logic into a static helper on DateUtil, which already holds the app's date formatting, so it is the natural home. A base-class method on BaseActivity would miss HomeFragment, which is a Fragment.

Behaviour must not change. Integer division truncates partial seconds. The hour form starts at exactly 3600 s, and Locale.US keeps the digits ASCII. Once no String.format call remains in each caller, its java.util.Locale import goes, and DateUtil probably needs that import if it lacks it. The onTick comments can stay. A unit test should pin the examples 125,000 ms giving "02:05" and 3,900,000 ms giving "01:05:00", plus the boundaries at 3,599,999 and 3,600,000 ms, and 0 ms.